Entering a new invoice is not possible yet. The invoice screen only picks a customer, and there is nothing to work out what an added line costs or how much of an income is left in stock. Sales staff need to add items to a new invoice, see each line's final amount and save the invoice so the next sync uploads it.

The helper class today only holds formatting and parsing utilities, and its last method just logs exceptions. The new invoice flow needs two shared calculations that the line editor and pickers can call. The first is a line's final amount: unit price times the summed count, less the row discount, which is an amount and not a percent. When the line is marked for tax and charge, it also needs that line's tax percent plus charge percent added on the discounted amount. The result goes through formatDoublePrice so it rounds the same way as other displayed prices. The second is an income's stock in its first unit, read through DbAdapter.

Keeping both here rather than inside the fragment lets the pickers and the invoice screen share them. For the stock lookup I open the adapter and close it in a finally block so it closes even when the lookup throws. A missing income returns 0, not null. The incomes table also needs sum-count columns that default to 0. The context parameter of the price method goes unused for now.

Tests should pin down:
- a line with the tax flag off, where tax and charge are ignored;
- a line with the flag on;
- a discount that exceeds the gross amount, which gives a negative result;
- an unknown income id, which returns 0.